When a layout omits the node text size attribute, the text drawn inside each node circle falls back to the title's default size instead of a default meant for node text. Nodes without an explicit size should get a node-appropriate size so they render correctly.

In the attribute-reading block, mNodeTextSize is read from RegisterNodeView_node_text_size. Its fallback is DEFAULT_TEXT_SIZE, which is the same fallback mTextSize uses for node_title_size. So when node_text_size is not set, the text inside the circle gets the title's default size. That looks like a copy-paste slip. The fix is to pass DEFAULT_NODE_TEXT_SIZE as the fallback. That name is probably already defined for the view, since nothing else changes, but I should confirm it exists and has the intended value. Changing DEFAULT_TEXT_SIZE itself is not an option, because the title still needs it.

The comment notes that a!! throws when the attributes are null, the exception is logged, and any value not yet read keeps its default. I need to check that the mNodeTextSize field initializer matches the node default too, or that failure path will still disagree. A test should inflate the view without node_text_size and check that mNodeTextSize equals the node default while mTextSize stays at DEFAULT_TEXT_SIZE. It should also confirm that an explicit node_text_size is still honoured.